The listener's update dispatch in QlinkLogicEngineListenser switches on bare integers (1 through 15, then 17 through 23). Nothing ties those numbers to the events the engine sends. Anyone adding or renumbering an event has to cross-reference the engine by hand, and a mismatch fails silently: the wrong handler runs, or the payload cast throws. The dispatch should refer to the engine's own event identifiers so that sender and receiver share one definition. Every event must still reach exactly the same handler it reaches today.

Right now `update` takes an operation type and a payload array, `data1`. It switches on literal integers. Each branch returns early if `data1` is null. Otherwise it casts elements of the array and calls a handler. For example, 5 goes to `onItemReceived` with a String and an Integer, 11 to `onMessagesReceived` with a Boolean and an ArrayList of `QlinkMessage`, and 15 to `onRecordReceived` with a Long, an Integer and a Bundle. There is no case 16 in this run of labels. The numbers mean nothing on their own, so a reader cannot tell from this class which engine event a given handler responds to.

This is fragile because the engine probably posts these same codes through its observable. If the two sides disagree, the compiler cannot catch it. I want the case labels to come from `QlinkLogicEngine.Event`, which the engine presumably already uses when it posts. Then a reader can follow an event from the sender to this switch by its name.

I could instead put private constants in the listener, or keep the literals with comments. Both leave a second copy of the numbering that can drift from the engine's. Referencing the engine's nested `Event` type keeps a single source of truth, and importing `com.tencent.qlink.engine.QlinkLogicEngine.Event` keeps the labels short. One constraint: Java switch labels must be compile-time constants. I still need to confirm that the `Event` members are `static final int` fields initialised with literals. If `Event` turned out to be an enum, this approach would not compile against an int switch.

The main risk is a silent renumbering. Each constant must have exactly the value of the literal it replaces: `EVENT_FILES_ADDED` must be 1, `EVENT_WIFI_SUCCESS` 3, `EVENT_BUNDLE` 15, `EVENT_FILE_NAME` 17, `EVENT_ALL_CANCELLED` 23, and so on. I have to check every one against the engine's definitions. Some names do not obviously match their handlers. `EVENT_WIFI_SUCCESS` leads to `onNameReceived`, `EVENT_WIFI_FAILED` to `onModeChanged`, and `EVENT_TRANSFER_PROGRESS` to `onSessionRemoved`. That makes the value check more important than trusting the names. Duplicate values among the constants would fail to compile, which is a useful guard. I am deliberately not touching the null checks, the casts or the handler signatures, so behaviour stays identical. That includes the existing failure modes on short or wrongly typed payloads, which the comments above the switch describe.

Nothing else needs to change for this. The engine already owns the constants, and the handler methods keep their names and parameters. The cases past 23, and the handling of codes with no label, fall outside the labels I am converting here, and I leave them alone.

For tests, I want one case per event code. Each feeds `update` the numeric value with a suitably typed payload and asserts that exactly the expected handler fires with the expected arguments. Using the raw integers in the test, not the constants, is what pins the mapping and would catch a constant whose value differs from the old literal. I would also keep checks that a null payload results in no handler call, and that an unlisted code such as 16 does not reach any of these handlers.